Shop search breaks when the query holds characters that mean something in a URL. A search for "%50 indirim", which Search hands on as "%50+indirim", finds nothing, because the text goes into the query string as it is. The shop search should find listings for such a query, here the "Yılbaşı İndirimleri %50" sale. Other search screens have the same problem.

ShopSearchList concatenates the "key" extra onto its URL with no encoding, and its own comment admits this. EventSearchList and IlanSearchList do the same. Search passes a space on as '+', but a stray '%' reaches the server as the start of an escape, so "%50" is read as 'P' and the query no longer matches. The fix is to turn each '+' back into a space and then URL-encode the whole key as UTF-8. That sends '%' as "%25" and the space as '+'. Dropping the '+' handling and encoding alone would not work, because a '+' would become "%2B" and search for a literal plus. The existing "fuar" search should keep working.

While I'm in these screens, I'm moving the ProgressDialog ahead of the try so the catch can dismiss it when the load fails. Otherwise the spinner stays up under the error alert. For the test, I'm renaming the first shop fixture to "Yılbaşı İndirimleri %50" and opening ShopSearchList with "%50+indirim" to check that only that title comes back. The fixture the search serves probably needs to match on the decoded key, so that needs a look.